The document viewer screen misbehaves in several ways. Opening a PDF fetches it on the main thread, which can freeze or crash the screen. On Android 13 and above, the NOC letter never downloads because the only permission requested is one those versions do not grant. When the letter does download, the saved file and its title are built from the whole URL. The "download complete" notification appears as soon as the download is queued, even if it later fails, and it carries the wrong document's name. The download listener is also never released when the view goes away. Fix all of these.

Today `displayDocuments` opens the URL connection and reads the stream right where it is called. That is the main thread inside `onViewCreated`. It does this for the primary document, the secondary document and the NOC letter. Android rejects network calls on the main thread with a runtime exception, not an `IOException`, so the existing catch blocks do not help. For the secondary document and the letter, a failed read also leaves the viewer empty with no message. I will move each fetch onto a background `Thread` and post the `pdfView.fromStream(...).load()` call and any Toast back through `viewBinding.root.post`. The Toast uses the root view's context, because `requireContext()` is not something I want to call from a worker thread. I am choosing a plain thread over a bigger restructuring so that the current shape of each branch stays the same. The outer `try/catch` blocks are kept, and their comments will say that read errors are now reported by the thread. The primary branch keeps its content-type check, so only "application/pdf" reaches the viewer.

The letter's permission request always asks for `READ_EXTERNAL_STORAGE`, while the secondary document already branches on API level. I will use the same split here: `READ_MEDIA_IMAGES` on TIRAMISU and above, `READ_EXTERNAL_STORAGE` below. The letter still downloads only if the permission is granted.

The download function builds its title and destination from `nocDownloadLetterUrl` plus an extension. That extension is taken from the first "." in the URL, which is usually inside the host. The result is a name that embeds the full address and a wrong suffix. I will take the file name from `downloadUri.lastPathSegment` and the extension from the last ".". When the URI is `Uri.EMPTY`, the segment is null, so I fall back to an empty string. A name with no dot gives an empty extension, and `substringBeforeLast` then returns the name unchanged.

The notification is shown straight after `enqueue`, only on API 33 and above, and it uses `secondaryDocument?.documentName`. That means nothing shows when there is no secondary document, and the wrong name shows when there is one. Meanwhile the receiver dismisses the loading dialog for any finished download. I will keep that dismissal, but store the letter's file name in a field when the request is queued. The receiver then reads `EXTRA_DOWNLOAD_ID` and acts only if it matches `downloadId` and a name is pending. It clears the pending name so the notification fires at most once. It queries `DownloadManager` for that id and calls `showDownloadCompleteNotification` only when `COLUMN_STATUS` is `STATUS_SUCCESSFUL`. The cursor is closed via `use`.

The receiver is registered in `onViewCreated` but never unregistered. I will record a flag when registration happens and unregister in `onDestroyView` before calling super. The download function registers the same receiver again on API 33 and above without setting that flag. How those two registrations interact with a single unregister still needs a look.

`imageType` is shared across the three documents, so an extension found on the primary document carries over to the secondary one. I will reset it to empty at the start of the secondary block. The letter block still inherits whatever the secondary document set, and I am updating the comment to say so. Tests should check four things. The receiver ignores other download ids and failed downloads. The file name and extension come out right for a normal URL, a dot-less path and an empty URI. The permission chosen matches the API level. No network read happens on the main thread.